Some recipes have their video hosted on JW Player instead of YouTube. Today the recipe screen always opens the YouTube player with the recipe's YouTube id, so those videos cannot be watched. Tapping the video should play a JW Player–hosted video in JW Player, with the recipe's ad unit and targeting, while YouTube videos keep working as they do now.

Right now `openVideo()` in `RecipeActivity` unconditionally builds an Intent for `YouTubeActivity`, putting in `youtubeId` from `mRecipePresentation` and the recipe. The backend can now send a `jwplayer_id`, and `Recipe` exposes it through `getJwplayerId()`. Nothing reads that field yet, so a recipe whose only video is on JW Player reaches the YouTube screen with a useless id. I want `openVideo()` to decide which player fits. I'll use a small `VideoInfo.from(youtubeId, jwplayerId)` that returns null when there is no video and tells me `isJWPlayer()` along with the source. That keeps the decision in one place instead of null-checking both ids inline.

When the video is on JW Player, I open `JWPlayerActivity` and return early. I pass it the source, a page URL built from `Constants.WEB_URI_RECIPE` and the recipe id, the `R.string.ads_unit_video_recipe` ad unit, and the recipe targeting, which the ad helper probably turns into a VAST tag. Every other case, including a null `VideoInfo`, falls through to the YouTube path unchanged. A test should check that a recipe with only a JW Player id opens `JWPlayerActivity` with the right extras. It should also check that one with a YouTube id still opens `YouTubeActivity`. I still need to look at which id wins when both are present.